The GuardDuty operation serializers still call the percent encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `Path` and `SmithyLabel`. Update the serializers so they compile against the current runtime while producing the same request paths.

DescribePublishingDestinationOperationSerializer builds the GET path /detector/{detectorId}/publishingDestination/{destinationId}. The fixed words go through `PercentEncoding.path`. Each ID goes through `PercentEncoding.smithyLabel` so it stays one segment, and it is first passed through `requireNotNull`, which throws IllegalArgumentException for a null ID before any request is built. The runtime's encoder names are now capitalized, so these references no longer resolve.

The fix is a straight rename to `Path` and `SmithyLabel` at each call. The null checks, their messages, the segment order and the `.also` chaining stay exactly as they are. The same rename applies across the sibling serializers. Some of those also move from manual `beginStruct`/`endStruct` to `serializeStruct`; that does not touch this path-only file. Other generated serializers probably need the same sweep.

A test should check that IDs containing reserved characters like "/" become a single encoded segment, and that a null `detectorId` or `destinationId` still fails with the same message.